Changing the text of a Text2D label after it has been set up, or restoring its value, breaks the label. Capability setup moves the label's texture out of its Appearance and into a texture unit. After that, a text update no longer renders correctly. Label text should update cleanly any number of times, both through setLabel and through restore.

Today setLabel detaches the branch group and calls Text2D.setString on the node directly. It then calls setCapabilities again while the node is still detached. The restore path also calls getJ3DNode().setString without detaching. The trouble is that setCapabilities moves the texture out of the Appearance into a texture unit. Text2D then reads its texture from the Appearance, finds none, and the new string comes out wrong. So every text change after capability setup fails, the first one included.

I'd rather not change setCapabilities, because other code probably relies on the texture-unit layout. Instead I'll put one private setString helper in front of both paths. When the Appearance has no texture but does have texture units, the helper moves unit 0's texture back into the Appearance and clears the units. Then it delegates to Text2D. setLabel still calls setCapabilities afterwards, so the unit layout comes back for setLabel. For restore I'm not sure it does, and that needs a look. A test should set a label, change it, restore it, and check that each step gives the expected string.